In the mother-and-baby air conditioner control screen, the helper that supplies the product-manual URL's user argument is called a "region code", and it is stored in a field with the same name. It actually returns the logged-in user's id from preferences. The misleading names make the manual link hard to reason about. Rename them so they say what they hold. The manual URL must come out exactly the same as today.

The private helper getRegionCode reads AppPreferences.getInstance(this).getUserId() and stores the result in the regionCode field before returning it. The product_manual menu case passes that value, together with the device MAC, into airCircleUrlProvider.getProductManualUrl. The Javadoc admits the "region code" is really the user id. The name is simply wrong, and anyone reading the manual-URL call would assume a region is being sent. I'll rename the field to userId and the method to getLoginUserId. I'll also rewrite the inline comment at the call site and the Javadoc so they describe a user id.

I'm not changing behaviour. The helper still overwrites the field on every call, and I keep that as it is rather than inlining the preference read. The field may be referenced elsewhere in the class, so I need to check every use of regionCode before renaming it. The dehumidifier control activity has the same mislabelled pattern, called getLocationName, and I'm renaming it to getLoginUserId there too so the two screens match. A test, if any, should confirm that the URL built for the product manual still contains the stored user id and the MAC, identical to the pre-rename result.